The two shared int tables on GameCanvas are named idArray and sizeArray, but neither holds IDs or sizes. The first is a colour table that the renderers pass to setColor and fillRectColor. The second holds packed style words whose bytes index into that colour table. The misleading names make the rendering and script-loading code hard to follow. They should be renamed to reflect their real roles, with no change in behaviour.

In ScriptRunner, opcode 67 of the bulk loader reads two int arrays in sequence into idArray and sizeArray. The incremental updater handles each table on its own. Types 67 and 68 replace a whole table, and types 99 and 100 overwrite one entry each, with doneSize advanced by 4. The consumers make the meaning clear. TextRenderer and ListRenderer pass idArray[x] straight to setColor and fillRectColor, so it is a palette of colours. ListRenderer unpacks sizeArray entries: it masks the low byte with & 0xFF, takes bits 8 to 15 as a background index, and takes the bits from 16 up as a border index. Those indices then go into the palette, so the second table is a set of style descriptors. I will call them palette and styles.

This is a pure rename, so I am not restructuring the loader or adding accessors. The field declarations in GameCanvas and every reader in ListRenderer and TextRenderer have to change together, or the build breaks. The load order within opcode 67 stays the same: the palette first, then the styles. I also keep which update type hits which table. Types 67 and 99 go to palette, types 68 and 100 go to styles. Once the code compiles, a quick check is that a loaded script still draws text colours, slider tracks and borders as before. I should also search the rest of the project for any remaining references to the old names.